When the user leaves the transaction result screen during the short delay before the SMS permission prompt, the app can crash. The delayed check still runs after the fragment has lost its activity. We want the delayed permission check to do nothing when the screen is no longer attached, so offline transactions never crash the app just because the user navigated away.

In both places where SEND_SMS may be missing, the code posts a delayed runnable through a new Handler. The comment says the dialog follows the message after 1500 ms. Inside the runnable it calls ActivityCompat.checkSelfPermission with fragment.getActivity(). If the fragment has detached by then, getActivity() returns null, and the permission check probably throws. The handler is never cancelled, so the runnable always runs, attached or not.

The simplest fix is to read the activity once into a local at the start of each runnable and skip everything when it is null. Cancelling the callbacks on detach would be cleaner, but this class holds only a fragment reference, and wiring into its lifecycle would touch other code. The guard is short-circuited, so requestPermissions is reached only when the activity was non-null a moment earlier. That call still uses fragment.getActivity() again rather than the local. Both runnables need the same guard, and the new Activity import is required. A test should post the runnable, detach the fragment before it fires, and check that nothing throws. It should also check that the permission request still fires while the fragment is attached and SEND_SMS is denied.